Every module that calls Api.post repeats its own null-to-empty guard on optional parameters such as infoId, content and publisherUserId, using inline ternaries or a private orEmpty helper. The null handling should live in one place, so that callers can pass values straight through and a null is still sent as an empty string.

Right now ReviewsModule.postReviews wraps content, infoId and publisherUserId in "x == null ? "" : x" before handing them to Api.post. getReviews does the same for infoId. EnlightenModule, InquiryDetailModule, MDetailModule and WebModule repeat the pattern, and WebModule keeps its own orEmpty helper for it. Each new call site has to remember the guard, and a call that forgets it could pass null into the request. I'd rather have Api.post map null values to "" once. Then ReviewsModule and the others pass the raw arguments, WebModule.orEmpty can go, and InquiryDetailModule's comment should say that Api does the conversion.

Before stripping the ternaries, I need to confirm that Api.post really treats a null value that way. It needs to send "", not drop the key, since the server probably expects the field to be present. String.valueOf(start) and String.valueOf(count) stay as they are, because they are never null. The remaining callers in other files need the same cleanup. A test should post with null content, infoId and publisherUserId and check that each key is sent with an empty value. A second check should confirm that non-null values pass through unchanged.